Zooming in the FunSiP result viewer is broken in two ways. The scroll pane does not grow with the drawing, so the zoomed-in parts cannot be scrolled to. A click on a zoomed drawing also picks whatever lies at the unzoomed pixel position, not the feature under the pointer. The tooltip position has the same mismatch. Zooming should enlarge the scrollable area, and clicks and hover should map back to the true sequence positions.

Today actionPerformed only changes currentZoom and calls pan.repaint(). The panel's preferred size never takes the zoom into account, so the scroll pane keeps the old extent. mouseClicked matches features against e.getX()/e.getY() as given, and mouseMoved shows the raw x in the tooltip. The drawing, though, is scaled by currentZoom. The fix is to have the panel override getPreferredSize so it returns the base size times currentZoom. The zoom actions must then call revalidate before repaint, because a repaint alone would not make the scroll pane ask for the new size. Click and hover coordinates get divided by currentZoom, which maps them back into the drawing's own coordinate space. I could instead scale the stored feature coords, but those are in the drawing's units, and dividing the event once is simpler. Zooming out makes the zoom below one, so the cast to int just truncates.

In the feature-tools test, for the gene case, I'll click "Zoom in" through the menu. Then I'll check that the view's preferred width is 800. Next I'll send a click at x 606, which maps to 303, and assert that some label reports the donor on location 303.